In the home index fragment, the flag that tracks whether the first-receive coupon has been claimed is named `isGet`, which says nothing about receiving. A one-use `isLogin` local only restates `UserSession.get().isLogin()`. The code should read clearly, with behaviour unchanged.

The coupon callback reads `bean?.data?.isIsReceive` and treats a null bean or null data as false. If FloatImage is not blocked, it hides `ivFirstReceiveCoupon` when the flag is true and shows it otherwise. The local is called `isGet`, so I rename it to `isReceived`, which matches the comment above it and the field it comes from. I keep the `?: false` default because the comment depends on it: a missing bean counts as not received, so the icon is shown. In `refreshGoldCenterVisibility`, the `isLogin` local is used once, in the early-return guard. I inline the call there. The gold-center icon still goes to GONE when the user is not logged in.

Neither edit changes evaluation order or the null handling. Both are local, so nothing else in the class needs to change. The dialogs and the adapter get the same inlining cleanup for their single-use locals. There is no behaviour change for a test to pin down. A compile check plus a quick look at both icon states is enough.